The live-room ViewModel holds a strong reference to the host's music WebView. The WebView is tied to an Activity context, so the Activity can leak for as long as the ViewModel lives. Separately, the presence "leave" call sent on stop can be cancelled before it goes out. The ViewModel should not keep the WebView alive, and the leave notification should reliably reach the server.

Right now `hostMusicWebView` is a plain nullable field. A ViewModel outlives configuration changes, so keeping a WebView (and through it an Activity context) in that field leaks the Activity until the ViewModel is cleared or the field is nulled. Finding every call site that reassigns the field would be fragile. I'd rather keep the property name and make it a computed property over a `WeakReference<WebView>`. The getter returns `ref?.get()` and the setter wraps non-null values, so existing reads and writes compile unchanged. Callers must already handle null, and a collected WebView now also reads as null, which should behave like "no player attached". That assumption still needs a check across the file.

The leave request runs through `viewModelScope.launch(Dispatchers.IO)`. When this path runs as the screen closes, `viewModelScope` is probably cancelled right after, killing the request before it is sent. A detached `CoroutineScope(Dispatchers.IO)` lets this single fire-and-forget call finish. The session id is still captured beforehand, and `runCatching` still swallows failures. A test should check that the leave call happens even after the ViewModel is cleared, and that the WebView getter returns null once its referent is gone.